The day-night switch's animation listener is written against unclear single-letter types and members, such as `i`, `i.g`, `animation.q`, `values[0].a()` and `switchView.g`/`k`. It also depends on the `com.mahfa.dnswitch` switch class. The settings screen should use the app's own `daynight.widget.DayNightSwitch` on the standard Android animator API, so the switch slides and redraws correctly and the code stays readable.

Today the listener implements an interface whose callback is named `a`. It reads an array field `q` off the animator, casts the first holder's `a()` result to `Float` into `switchView.g`, and notifies whatever sits in `switchView.k`. Nothing in those names says which animator API or which switch it targets. The settings screen is moving to a `DayNightSwitch` in `daynight.widget`. That class's click handler builds a `ValueAnimator.ofFloat` and registers this listener as an update listener, so the listener has to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate`. The new switch exposes package-private `value` and `anim_listener` fields, and those are what the listener should write to and call.

For the progress I read `animation.getAnimatedValue()` rather than asking the `PropertyValuesHolder` directly. It returns the first animated property, and probably the holder's own getter isn't public. I keep the check on `getValues()` being non-null and non-empty in front of it. The cast-then-unbox on the no-values path still deserves a separate look. The optional listener check and the final `invalidate()` stay as they are. A test should run the animator from 0 to 1. It should confirm that `value` tracks the animated fraction and that `onSwitchProgress` receives it. It should also confirm the view still redraws when no animation listener is set.